Mapping a catalog product detail to a listing item crashes when the product has no price details: the mapper reads the promotion and SKU straight off the price details. Products without price information should still map into the listing with neutral defaults, so the screen keeps working.

In CatalogToListingMapper, the listing item is built by calling from.getPriceDetails().getPromotion() and from.getPriceDetails().getSku() with no check. When getPriceDetails() returns null, and it probably does for some catalog products, the mapper throws a NullPointerException. Mapping is probably done over a whole list, so one such product could break the whole listing. The fix is to guard each of those two reads. When price details are missing, the promotion falls back to PriceHtmlUtils.WasPriceType.UNKNOWN and the SKU falls back to an empty string. That matches the empty string the constructor already gets in the argument just before them. This needs a new import of PriceHtmlUtils.

I am keeping this as an inline ternary at each of the two arguments. I could skip products without prices instead, but dropping products from the listing is a behaviour change I don't want. I still need to check whether other places in this mapper, or whatever consumes ProductListingItem, use price details or the SKU in ways that fail on UNKNOWN or an empty SKU. The basket logic is the likely place to look. A test should map a CatalogProductDetailViewModel with null price details and assert that no exception is thrown, the promotion is UNKNOWN and the SKU is empty. It should also check that non-null price details still pass through unchanged.